The UI tests repeat the same scaffolding in every class. Each one hard-codes its own phone numbers and passwords such as "13800000031" and "secret1". They reach a dialog's or activity's view tree through the getWindow().getDecorView() chain. Some borrow helpers and constants from LoginTest by static import. I want one shared vocabulary for test credentials, view roots and toast checks, so each test reads as intent and not plumbing.

UpdateTest registers with "13800000031" and "13800000032" plus "secret1". It reaches the update dialog's views with update.getWindow().getDecorView(), once for reading the texts and once for clicking "去升级". RegisterTest keeps its own PHONE constant. PasswordTest imports PHONE, PASSWORD and type from LoginTest. The tap and submit helpers do the same job, though submit is handed the screen's root rather than the view to tap. The cause is that common pieces live in whichever test needed them first and not in AppTest, which every class already extends. So I'll have PHONE, PASSWORD, type, a root(...) helper for dialogs and activities, tapForToast and logIn all come from the shared base.

The distinct numbers probably existed only so that registrations never collide. That should still hold if each test starts with fresh server state, but I need to check that the fake server's users are reset between tests before I reuse one PHONE everywhere.

For UpdateTest this means calling register(PHONE, PASSWORD) and using root(update) in both spots, with no change in what is asserted. The same rename goes through RegisterTest, PasswordTest and the others, and the LoginTest imports are dropped. Helpers used by only one class, like CommentActivityTest's, should become private. The existing assertions are the check: the update dialog text, the ACTION_VIEW intent to server + "app", and the "NetworkResponse:{\"data\":null}" log line must all still pass.